When reverse geocoding finds no match, callers currently receive a null address inside a single-valued result. Missing addresses should instead arrive as an empty result. Building a detailed address from a platform Address should pass every field explicitly rather than relying on constructor defaults.

Today `buildAddress` creates a `LocationAddress.DetailedAddress` through the default-argument constructor form. It passes null for the street-number slot and the station-id slot, then appends the mask 264 and a trailing null marker, so that the constructor fills those two slots with its defaults. The call stays correct only while the parameter order and the set of defaulted parameters never change. The geocoder around it is also moving from `Single` with a nullable value to `Maybe`, under the name `toRoute`, and the forced unwrap of the result list goes away. This is a good point to make the address construction explicit as well.

I am calling the plain nine-argument constructor and passing null for the street number and the station id. I am not keeping the mask form with an updated value, because that would still break silently on the next signature change. The formatted text still comes from `addressFormatter.format(origin)`, and the first address line, postal code, locality, admin area and country name are still read from `origin` as before. I still need to check that the constructor accepts null in both of those slots. A test should pin down that every field maps into the right slot and that both of those fields come out null.